The graphics tests do not show that disc fonts really come from the disc. They ask for "DejaVu Sans Mono", a family the host platform may already have installed, so the check passes even when the disc's font file is never loaded. The tests also never check that a scene paints its components with a DVBGraphics, or that one DVBBufferedImage can be drawn into another. The tests should fail whenever a disc or URL font is not actually loaded from its file, and should cover both of these graphics paths.

Right now discFontsFromIndexAndUrl creates "DejaVu Sans Mono" through the disc's font index and compares getFamily with that same name. The URL case only checks that the style is BOLD. Neither check can tell a font read from the disc from the platform font of the same name. The host helper probably never registers disc font files with the JDK at all: when the Qt classes are missing, it only prints a stack trace. So a test that used a family unique to the disc would fail today, and that gap is what I need to close.

My fix is to give the test disc's fonts family names no platform ships. The index maps the name "Disc Font" to a file whose family is "BDDisc Sans Mono", and a separate url.otf has the family "BDJUrl Sans Mono". The assertions then compare families: a wrong answer such as "Dialog" or a platform DejaVu can no longer pass. I could have kept DejaVu and checked the style instead, but a platform font can supply the style too, so that proves nothing. The bad style and size cases have to use the new index name. The xlet has to ask for "Disc Font" and set GPR 402 only for "BDDisc Sans Mono". The disc files, the index, and the helper's fallback to JDK font registration all change along with the test.

For painting, the xlet overrides paint on its HStaticText and sets GPR 404 to 1 for a DVBGraphics and 2 otherwise. The getParent() guard probably keeps out the paint into the offscreen image, which happens before the text joins the scene. Scene painting is asynchronous, so the test uses waitForGpr. In the buffered-image test, I set the Src composite and draw the subimage at 0,0. The subimage's pixel 1 is image pixel 3, already green, so image pixel 1 must become 0xFF00FF00 and drawImage must return true.